The match fragment's injector still writes to fields named campaign, conversationNavigator and premiumFeatureGate. The fragment now uses premiumHelper, openConversationAction and userPermissions, so the injector does not compile against it and dependencies are never set. The injector has to target the fragment's current field names.

Right now BrilaZaMatchFragmentInjector does three plain assignments that this concerns, and another documented method follows them. It sets pBrilaZaMatchFragment.campaign, .conversationNavigator and .premiumFeatureGate from the incoming Campaign, ConversationNavigator and PremiumFeatureGate. The fragments have moved to action-style names: premiumHelper, openConversationAction and userPermissions. The sibling injectors for BrilaZaFragment, the item-detail fragment and the match-list fragment are being brought in line the same way. So the match injector breaks until it follows.

I am keeping the public method names, injectCampaign, injectConversationNavigator and injectPremiumFeatureGate, so callers in the DI graph don't change. Only the field targets move. I also keep the parameter types. Care is needed on the spelling: this fragment uses userPermissions (plural), while the item-detail and match-list fragments use userPermission. I should check each fragment's declaration rather than copy one name across. The assignments stay unconditional, as the doc comment says. A test should build the fragment, call each inject method, and assert that the matching new field holds the same instance.